The notification model class is named Notification2. The name suggests a second version of something, but nothing else in the code is its first version. Anyone reading the adapter, activity, loader or binding code has to work out what it is. Give the model a descriptive name that says it is one entry in the notification list, and keep behaviour exactly as it is.

Today the model in app.profile.model is called Notification2. It holds id, type, title, body, a relative-time detail, a file path and details text. NotificationAdapter keeps a List<Notification2>, takes one in its constructor and passes each element to the row binding through setVariable(1, ...). Several other places also name the type directly: NotificationListActivity's list and its onBatchResult and onBatchPage callbacks, NotificationLoader when it builds entries from the response, and ListItemBindingBase and ListItemBinding, which store it in mItem and cast to it in setVariable. I am renaming it to NotificationItem, which matches its own comment describing "one notification of the list", and moving the file to match.

This is a pure rename, so it has to reach every reference together or the build breaks. The BatchListener interface probably declares those callback signatures too, and any layout XML that names the type in a data variable still needs a look. The binding doc comment should use the new name as well. I leave the adapter's missing try around binding, and the loader's date-parse failure that drops a whole page, exactly as they are. No new test is needed. The checks are a clean compile and the existing list still showing and opening notifications.